Dialog boxes often open with the wrong button highlighted. A caller that sets `dialogChoice` before showing a dialog is ignored. A fresh two-button dialog keeps whatever choice the previous dialog ended on, and single-button dialogs always reset to the first button. The return-to-menu prompt also cannot be toggled at all. A new dialog should start on its second button unless the caller picked one, and a caller's pick should be honoured whichever of the five names it sets.

Right now `showMessageAt` seeds the choice from `dialogChoice`, then overrides it with the first of `returnPromptOption`, `dialogResult`, `confirmChoice` or `promptMode` that differs. A caller who writes only `dialogChoice` therefore loses: the other four still hold the old value, so `returnPromptOption` wins. After that, a dialog that wasn't shown on the previous frame is forced to 0, but only when `buttons == 1`. So a two-button dialog silently inherits the stale selection. The code's own comment says any of the five names set since the last frame should choose the starting button, and the code doesn't do that.

I'll keep a private `lastChoice` that records what was last written to all five names. Each name is then compared against it, so a change to any of them, `dialogChoice` included, counts as the caller's choice. Only when none differ and the dialog is new does the default of 1 apply, for any button count. That fixes the ordering problem without restructuring the five shared names that other callers read. The return prompt in `GameBoard` passes 1 button today, so the toggle on key 85 never runs. It needs to pass 2. The key-latch synchronization elsewhere is a separate fix. Tests should pin down four cases. With no caller input, a new dialog starts on 1. Setting `dialogChoice` alone is respected. The toggle flips the choice on two-button dialogs. The choice persists across consecutive frames of the same dialog.